The VAST wrapper parser still depends on the old untyped XML factory interface, while the surrounding model classes (ViewableImpressionImpl, ClosedCaptionFile, CompanionAdsImpl, Verification and others) are moving to a generic, typed parser-extension interface. VastWrapper also reaches its child parsers through a mix of entry points that no longer line up with those classes. Bring VastWrapper in line so its companion builds a typed VastWrapper and its child elements are parsed through the current entry points. VastWrapper should also be usable outside its module, as Verification now is.

Right now VastWrapper's companion, WrapperParser, implements XmlObjectFactory, whose createFromXmlPullParser gives back an untyped result. The parse function walks the wrapper's children with parseElements and hands off to child parsers in a mix of styles: AdSystemImpl.PARSER.parse, ViewableImpression.PARSER.parse, Verification.parser.parse, Extension.PARSER.parse and Creative.PARSER.parse. The other model classes now use XmlParserExtensions<T>. That interface declares createFromXmlPullParser returning T and carries the addContent and addIfNotNull helpers. ViewableImpressionImpl and Verification have moved over with typed companions that expose parse, so the old PARSER/parser references in this file no longer match how those classes are built.

My plan is to have WrapperParser implement XmlParserExtensions<VastWrapper> and replace the xml.XmlObjectFactory import with app.xml2.XmlParserExtensions. The child calls then change per class. Viewable impressions go through ViewableImpressionImpl.parse and verifications through Verification.parse, matching their companions. AdSystemImpl, Extension and Creative go through createFromXmlPullParser. I could call parse everywhere, but I haven't confirmed that each of those three exposes a public parse. The interface guarantees createFromXmlPullParser on any implementer, so I use it wherever I'm not sure. I'm assuming those three have also moved to the new interface, and that needs a check. A vast.ViewableImpression import is added so the field type matches the interface ViewableImpressionImpl implements. VastWrapper drops internal because Verification did the same, and this type probably appears in public signatures nearby.

One thing to watch: addContent now comes from the interface. It skips null or blank strings, so impressions, errors and blocked categories with empty text are still dropped. Any createFromXmlPullParser override in WrapperParser has to declare VastWrapper as its return type, or the override fails to compile against the generic interface. The class's toString and fields stay as they are.

A test should feed a wrapper document with Impression, VASTAdTagURI, AdSystem, Error, ViewableImpression, AdVerifications/Verification, Extensions/Extension, Creatives/Creative and BlockedAdCategories. It should check that every field fills in and that blank Impression or Error text is skipped. It should also call the companion's createFromXmlPullParser and confirm it returns a VastWrapper equal to what parse gives.